VisitableExpression currently implements a project-local modifier interface instead of the real Compose one. That means it cannot be used anywhere Compose expects a Modifier element. It should behave as a genuine Compose modifier element, with standard fold and predicate semantics.

Today VisitableExpression extends io.ComposeModifier. It gives a default fold(Object, Function2Lambda) that invokes the lambda with the accumulator and itself. It also gives a default visit(ClickCallback) that calls clickCallback.visit(this) and unboxes the Boolean. These are the element-level fold and predicate operations of a Compose modifier, but they live on a local interface with untyped Object signatures. So implementors cannot be chained onto a real androidx.compose.ui.Modifier. I'll make the interface extend Modifier.Element and override foldIn and all with Kotlin's Function2 and Function1 generic signatures, keeping the same bodies. That way every implementor is a real element without extra code, and I avoid wrapping or adapting each instance. The parameter named clickCallback is unclear, but I'll leave the name alone.

Modifier.Element also has foldOut and any. I'll rely on their defaults from the Kotlin interface, which probably needs a look at how default methods are exposed to Java. Implementors that overrode fold or visit, and callers of those methods, probably need updating. A test should check that foldIn returns the lambda's result for (initial, this) and that all returns the predicate's verdict on the element.